On the owner onboarding page for automatic clock-in, two of the permission rows do not work. "All-time location access" is meant to explain why location all the time is needed before the system asks for it, and "Battery optimization" is meant to open the system screen for battery optimization. Neither does anything useful today, so an owner who has not already granted both cannot get past the page. Both rows should work. "Not now" in the explanation should ask the system for nothing and should be remembered. The page should enable "next" once everything is granted.

Today the automatic clock-in page's test gets round both rows instead of using them. It grants ACCESS_BACKGROUND_LOCATION up front and marks the app as ignoring battery optimizations before signing up. Its doc comment says why: those rows lead to a dialog and an event the build lacks. The BackgroundLocationPermissionViewModel has only a private SingleLiveEvent, exposed as resultEvents, and no handling for either button. I have no dialog class to show it in. The onboarding container fragment observes openSettingsEvents but not the event the battery row raises. So a real owner without those grants is stuck on the page.

For the location row I want a BackgroundLocationPermissionDialog with an Allow and a Not now button, backed by the existing view model. Its layout binding carries allowBtn and notNowBtn. I will not push the answer through the SingleLiveEvent. Instead the view model overrides onYesClicked and onNoClicked from DialogViewModel and hands back a fragment result under "background.location.permission", with a "key.action.confirm.result" boolean, then dismisses. That way the screen that opened the dialog decides whether to ask the system, and the dialog stays unaware of the permission launcher. Not now also writes "background.location.permission.was.skipped" to the shared preferences. That is so Home probably does not ask again on its own once foreground location is granted. The view model takes AppPreferences, so it has to be registered with Hilt's view-model maps with a provider that builds it from appPreferences. Otherwise `by viewModels()` in the @AndroidEntryPoint dialog will fail.

For the battery row, the container fragment should observe viewModel.clockInEvent. Its name is unclear for what it does, but it is what the battery row raises. On that event the fragment starts IntentFactory.createBatteryOptimizationIntent() through startIntentWithFallback, the same path the app-settings event uses.

There are edge cases. Not now must not trigger any permission request. Allow must ask for exactly ACCESS_BACKGROUND_LOCATION. The page has to recheck battery optimization when the owner comes back from the system screen. The grant happens outside the app, so "next" can only turn on after a resume. Until that grant, "next" must stay off, even with precise location, all-time location and physical activity all granted.

The test changes to match. It grants only coarse location and keeps the preferences returned by signedUpOwner. After precise location, it taps the all-time row and presses notNowBtn. It then checks two things: the last requested permissions are still fine and coarse location, and the skip flag is true. It taps the row again, presses allowBtn, expects a request for background location only, and answers yes. After physical activity it asserts "next" is still disabled. It drains any pending started activities, taps the battery row, and expects ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. It then flips the PowerManager shadow, pauses and resumes the controller, settles, and expects "next" to be enabled. The method saved on the backend should still be "auto", and the pager should be at item 3.

To reach the dialog's buttons, I need a helper that finds the single BackgroundLocationPermissionDialog among the child fragments of the nav host fragment and returns its view. I should confirm that this is where the page actually shows it. Settings is already imported for the intent action. The doc comment should then describe the full flow, not the workaround.